The sliced sample resource no longer builds against the reworked multisample metadata model. The object that carries a multisample's sample file reference, playback settings, slicing settings and region list now comes under a different type name, and its accessors have new names. Loading sliced metadata from an audio loop and exporting a sliced sample as a multisample both need to work again with that model. Behaviour must not change: a sliced sample exported and then loaded back should keep its file reference, pitch and playback values, slicing configuration and slice regions.

Today `loadSlicedMetadata` takes `metadata.getMultisampleInfo()` as a `MultisampleInfo`. From it, it reads the sample file ref with `getSampleFile`, the slicing settings with `getSlicingSettings`, the playback settings with `getPlaybackSettings` and the regions with `getRegions`. It builds the resource through `fromSampleSettings`, then walks the regions, casting each one to `SampleRegion`. `exportMultisample` works the other way round. It constructs a `MultisampleInfo` from a `SampleMetadata` and fills it through `setSampleFile`, `setPlaybackSettings`, `setSlicingSettings` and `setRegions`. Then it passes the object to `MultisampleWriter2.writeMultisample` along with the sample length, the BPM and the start and end positions.

The container class is now `MappingContext`. Its accessors are `getHandler`/`setHandler` for the `SampleFileRef`, `getKind`/`setKind` for the `PlaybackSettings`, `getType`/`setType` for the `SlicingSettings`, and `getItems`/`setItems` for the region list. The names are unclear and say little about what each slot holds. Still, the value types passed in and out are unchanged, so this file only needs to follow the new names. The smallest correct step is a mechanical rename in both methods. I could wrap the new accessors behind helpers with the old names, but that would add a second vocabulary for the same data and help nobody. I keep the local variable `info` and the other locals as they are. That way the logic that computes positions as fractions of `length`, converts slicing enums through `SlicingEnums.convert`, and builds regions from `getSlicePositions` stays visibly untouched.

Two edge cases need care so the rename doesn't alter them. When the metadata's file name is empty, the load path still resolves the sample from the directory of the handler's location rather than from the file's parent. The ref must still come from the slot that used to be `getSampleFile`, which is now `getHandler`, and not from any other slot. Mixing up `getKind` and `getType` would also compile badly only by luck: `PlaybackSettings` and `SlicingSettings` are distinct types, so the compiler should catch a swap, but I'll check each pairing anyway. The region iteration still uses a raw `Iterator` with a cast to `SampleRegion`. That is fine as long as `getItems` returns the same list that `setItems` stores.

Other code has to line up too. `AudioloopMetadata.getMultisampleInfo()` presumably now returns `MappingContext`. `MultisampleWriter2.writeMultisample` must accept it as its first argument. Both still need a look, and so do any other callers of the old accessors elsewhere in the project. Nearby code is also moving from `MultisampleWriter.write` to `MultisampleSaver.save` and to `CursorData`-backed `SampleFileRef`s. This file still builds its ref from a file name and `location.getPath()`, so I need to confirm that constructor still exists.

A test should export a sliced sample and load it back through `loadSlicedMetadata`. It should check that the root key, finetune, gain, start and end positions, slicing mode, start key, sensitivities, slice count and rate survive the round trip. It should check that the number and positions of the regions match. It should also check that an empty file name still falls back to the referenced file's directory.